Connection-state checks across the app compare device and group states against bare numbers like 0, 1, 2 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named BluetoothLeDevice state constants, with no change in behaviour.

In AdvertisementsReaderState, the connected check for a grid object treats a single device, or any member of a group, as connected when getState() returns 1 or 4. An empty group never counts. The same literals appear in the home controllers, DeviceConnectionAction, MainActivity, MainWearActivity and the tablet drag handler, often with comments such as "0 = disconnected, 4 = connected" to explain them. I want to replace each literal with the matching BluetoothLeDevice constant: STATE_DISCONNECTED, STATE_CONNECTING, STATE_DISCONNECTING and STATE_CONNECTED.

This is only correct if those constants hold exactly the values the code relies on now, so I need to check that in BluetoothLeDevice. I also want to look at the drag handler. It compares a drag-list state, not a device state, against the same numbers. The constants should give the same numeric result there, but they fit that spot less well. Files that lack the import need it added. Stale comments that still say "state 4" are worth a look. A test should check that a device in each state gives the same connected result as before.